When a user's message database exists but its schema update fails partway, for example because the interact table already has one of the columns being added but not the last one, the app still treats the database as ready. Message queries then run against a half-updated schema. The app should treat that database as unavailable for now, so QueryMsgNumber gets no answer and a later call tries the open again. Pending pushes should stay cached instead of being handled against a broken database.

Today openDB in MsgManager runs table creation and migration in one transaction. If an ALTER throws, the catch only prints the stack trace, and the transaction rolls back in the finally. The method still returns true and keeps mLastUserID, so every later call for that user reuses the same handle. The migration uses the presence of the custom column, the last one it adds, as its marker. A table that already has an earlier added column such as wallpaperUrl, but not that last one, therefore fails on a duplicate column every time, and callers go on as if the schema were complete. MsgManagerAsync2 has the same catch and the same doc comment, so both classes need the fix.

I want the catch to clear mLastUserID and return false, which makes the next call retry instead of reuse. I still need to check how the retry handles the handle that is left open. Swallowing the error is what causes this, so adding more column checks alone does not help. In the MsgManager timer check I call openDB before cancelling the task. With no user or no database, the batch then stays cached and is checked again. I also keep the Timer in a field and cancel it along with its task, so its thread ends.

The test creates msg_10003.db with an interact table holding _id and wallpaperUrl, then starts the app and logs in as 10003. It asserts that QueryMsgNumber produces no OnQueryMsgNumber answer, which ask probably reports as null.